The election results screens cap how many alliances and parties they list, but the cap is written as a bare 5 in several separate places in DataHubManager: the national and state alliance results, the national and state party results, and one more party-results path that zeroes missing vote shares. Changing how many top entries appear means finding and editing every copy, and a missed one leaves the views inconsistent. The limit should be defined once, next to the other DataHub settings, so every list uses the same value and it can be changed in one spot.

Today each results getter in DataHubManager does the same thing. It pulls an ArrayList (AllianceResult or PartyResult) out of dataHub, for the national level or the first state. If the list has 5 or fewer entries it returns the list as is. Otherwise it takes subList(0, 5) and copies that into a new ArrayList. There is also a third party path that sets missing vote shares to 0 and then truncates the same way. The number 5 appears twice in each of these five blocks, once in the size check and once as the subList bound. The two always have to agree, and across all the blocks they have to agree with each other. Nothing in the code ties them together.

I will add a single constant, MAX_ALLIANCE_PARTY_NO, to DataHubConstants, which already holds VIEW_TYPE_NATIONAL and VIEW_TYPE_STATE. I could instead put a private static final in DataHubManager, or write one helper that truncates any list. But the limit is really a display rule, and the constants class is where other code, probably adapters or views that size their rows, would look for it. A helper would be a larger restructuring than this change needs. So each `5` becomes the constant and the control flow stays exactly as it is. The constant's value stays 5, so behavior does not change.

The edge cases do not change. A list with exactly the limit is still returned unchanged, because the check is `<=`. Longer lists are still copied, so callers still get an ArrayList and not a view into the backing list. The alliance paths still return null when the list is null. The party paths rely on the surrounding try/catch returning null on an exception, and I am not touching that. Whatever value the constant has, it must be non-negative, or subList and the list views would misbehave.

I should add the constant to DataHubConstants. I should also search the project for other hardcoded 5s tied to alliance or party counts, such as chart colors or row counts, which probably need to use the same constant. A test should pin the boundaries for each getter. Input of size MAX_ALLIANCE_PARTY_NO comes back unchanged. Input one larger is cut to exactly MAX_ALLIANCE_PARTY_NO, in the original order. A null alliance list yields null.